The FragmentData screen identifies its pager cards (sports, heart rate, sleep, PAI, body/scale) by bare numbers 501 to 505, repeated across card creation, page-selection handling, the current-page tracker and every refresh path. Nothing ties these numbers to the card types CardFragment already defines, so a reader has to remember which number means which card, and a typo or a renumbering would silently send updates to the wrong card or to none. I want every card-type reference in this class to use the names CardFragment already defines, with no change in behaviour.

Right now FragmentData builds each CardFragment with a literal type code: 501 for FragmentSportsCard, 502 for FragmentHeartRateCard, 503 for FragmentSleepCard, 505 for FragmentScaleCard and 504 for FragmentPaiCard. The same literals come back in the onPageSelected switch that maps a card's getDataType() to PAGER_MSG_SELECT_*. They also appear in the initial value of currentDataType, in the update methods for sports unit, sports goal, weight unit, weight select and owner portrait, in WeightFragmentUpdate, and in the handler's MSG_*_UPDATE, PAGER_MSG_SELECT_* and CONNECT_MSG_CONNECTED branches, mostly through gerPagerPosition(int) and once in a currentDataType == 501 check in the sports-goal update. The handler already logs the text "CardFragment.FRAGMENT_DATA_TYPE_SPORTS" next to a call that passes 501, so the named types exist on CardFragment, but this class never uses them.

The problem is readability and fragility, not a current misbehaviour. 504 and 505 are easy to swap: the scale card is 505, yet it sits before PAI in initViewPager and in the switch. Because creation and lookup both repeat the raw number, a mistake in either spot makes gerPagerPosition return -1, and the update is quietly skipped. Using the CardFragment names ties both sides to one definition.

I'm choosing CardFragment's existing constants over adding local constants or an enum in FragmentData. The card object carries the type and reports it through getDataType(), so CardFragment owns the meaning. A second set of names here would just be one more copy that could drift. An enum would mean changing the CardFragment constructor and getDataType(), and that reaches beyond this class.

Two things need checking before I rely on this. First, the switch on getDataType() uses these values as case labels, so the CardFragment fields have to be static final int compile-time constants, or the switch will not compile. Second, I must confirm the mapping exactly. The mapping should be SPORTS = 501, HEART_RATE = 502, SLEEP = 503, PAI = 504, and BODY = 505 for the scale card. If any value differs, swapping names in would change which card each message reaches. The naming mismatch between "BODY" and the scale card and PAGER_MSG_SELECT_SCALE is worth a careful look, so that 505 really is BODY.

No other file has to change if the constants are already there. Inside this class I want every occurrence replaced, so that no bare 501–505 is left as a card-type argument. A stray one would bring back exactly the risk I'm removing. The comment above currentDataType still says it "stays 501", and the weight-unit comment mentions tile 801, which is a different concept. I'm leaving those comments as they are and keeping the tile number out of this change, since it is not a card type.

Behaviour should be identical, so the test should pin down the mapping, not any new feature. It should assert that each CardFragment type constant has the value FragmentData relied on before. It should also check that after initViewPager, gerPagerPosition finds a valid position for each of the five types. Finally, it should confirm that selecting each page posts the matching PAGER_MSG_SELECT_* message, including scale and PAI, which are the two most likely to be crossed.